The settings click handler relies on bare magic numbers. A literal 0 means "no network" and needs a comment to explain it, another literal 0 serves as a toast duration, and the about-screen intent has an unclear name. I want these readable without changing behaviour, so future edits don't misread them.

In onClick, the version-check case sets hadNetwork by comparing SystemInfo.getNetworkType(settings.context) against a literal 0. That needs a comment to say 0 means no network. The toast that follows also passes a bare 0 as its duration. Both work, but a reader has to know the conventions behind the numbers. I'll compare against SystemInfo.NETTYPE_NULL and pass Toast.LENGTH_SHORT. I still need to confirm that NETTYPE_NULL exists in SystemInfo with value 0. If it doesn't, I'll add it there, because this file can't otherwise state that 0 is its meaning. LENGTH_SHORT is 0 in Android, so the toast behaves the same.

With the constant in place, the explanatory comment is redundant and goes away. In the about case, intent3 becomes aboutIntent so it's clear which screen it opens. I'm keeping the "? false : true" form even though a plain != would be tidier, because this is purely about naming. Nothing observable changes, so the existing behaviour is what a test should keep: no network shows the error toast, and the about entry opens AboutActivity.